When a company's insolvency status changes to "insolvent", the system creates a task reminder that a wage statement with reason 08 must be sent within 6 weeks. Today this reminder is created before the rest of the insolvency-status checks and handling run. If a later check refuses the save, a reminder may be left behind for a change that never happened. The reminder should appear only after all of that handling has gone through, and still only once, on the actual switch into "insolvent".

In the save handling of CompanyFoundations, the first step after the early return compares the old and new statusByInsolvency. On the switch into SBIE_INSOLVENT it calls createTaskReminder with a message built by TaskReminderHelper.getIndividualMessageWithCompanyCode and the insolventlyFrom date. Only then comes the check that refuses switching from SBIE_KEINEN or SBIE_INSOLVENT into one of the special statuses once any employee has been journalized, followed by the special-status handling that creates its own reminders. A reminder is a side effect, so creating it before later logic can refuse the save is the wrong order.

I plan to move the insolvency reminder block unchanged to the end of the method, after the closing brace of the special-status handling. The condition stays the same, which is old status not SBIE_INSOLVENT and new status SBIE_INSOLVENT, so the "no second reminder while it stays insolvent" rule still holds. I am moving it rather than adding extra guards around it because a move keeps one clear rule: all checks run first, and side effects come after. The refusal shown only covers moves into the special statuses, so a switch into SBIE_INSOLVENT probably does not hit it. The code between the check and the special-status reminders still needs a look to confirm that nothing else there refuses or returns early on this path, which would now skip the reminder.

Tests should cover three cases. A switch from SBIE_KEINEN to SBIE_INSOLVENT creates exactly one reminder with the insolventlyFrom date. Saving again while the status stays insolvent creates none. A save that a check refuses leaves no insolvency reminder behind.